Several problems in the main journal screen. Scrolling to the bottom can request the same next page more than once before the first reply arrives, and after a failed page load that page is skipped for good. If the system kills the screen while the camera is open, the photo is lost on return. Tapping play on a second audio item leaves the first still playing. The ad rotation keeps running after the screen is gone. An empty result when picking a recorded video can crash. Paging should ask once, retry after failure, and these edge cases should hold up.

Right now onScrollStateChanged in MainActivity checks only that page.getPageNum() is below page.getTotalPageCount() and that lastItem has reached adapter.getCount(). It then bumps the page number and starts a GetJoursRemoteTask. Nothing records that a request is already in flight. Another idle scroll event before the reply lands passes the same check, bumps the number again and fires a second task, so pages get skipped or fetched twice. The failure path is worse: handleMessageOfFailure only shows a toast or sends the user to login, but the page number has already moved forward, so the failed page is never asked for again.

I'll add an isLoading field. The scroll check requires it to be false and sets it just before advancing the page. In handleMessage I clear it where a returned Page replaces the current one, because that is the point where the paging state is known to be fresh. In handleMessageOfFailure, if isLoading is set, I step pageNum back by one and clear the flag, so the next scroll retries the same page. I gate the rollback on the flag so that failures of unrelated requests, such as the first load, don't decrement a page number nobody advanced. I considered leaving pageNum alone until success and passing pageNum + 1 to the task, but the tasks read the shared Page object. Rolling back is the smaller change. FoodListActivity, JourSearchActivity, AlbumListActivity, SearchResultActivity and WikiListActivity use the same scroll-to-load pattern, so they get the same guard and rollback. Some of them clear the flag at the top of handleMessage, since they don't replace page from the response in the same way.

The camera path keeps the capture target in photoUri. The camera app often pushes this activity out of memory, and on recreation photoUri is null, so the query in onActivityResult has nothing to read. I'll write photoUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. In the same code, managedQuery is deprecated and ties the cursor to the activity lifecycle, so I'll use getContentResolver().query directly. Whether that cursor gets closed after the path is read still needs a look. The video branch calls cursor2.moveToNext() without checking for null, and a provider can return null, so it needs a null check first.

Each tap on playerBtn builds a new SoundPlayer and overwrites the field. The old player is no longer referenced but keeps playing, so two clips overlap. Before replacing it I'll call pause() on the existing one. That probably suffices to silence it, though whether SoundPlayer releases its MediaPlayer is a separate question.

adChangeHandler is driven by a runnable that probably reposts itself to rotate the ad header. Nothing removes it, so after the activity is destroyed it keeps firing against dead views and holds the activity in memory. I'll remove the callbacks in a new onDestroy before calling super.

Tests should cover several cases. Two idle scroll events at the bottom issue exactly one request. A failed next page leaves pageNum where it was before the scroll, and the next scroll requests that page again. A successful reply re-enables paging. After recreation mid-capture, photoUri is restored and the photo is found. Tapping play on a second item stops the first. A null cursor from the video picker no longer crashes.